The location update handler reads a lazily built layout info value on every update while the confirm view is hidden, then never uses it. This costs work on each location fix and clutters the code. The handler should do only the plate, progress and wrong-way updates it needs.

In the HudLocationUpdateHandler's invoke path, when viewModel.confirmVisible is not true, the code assigns layoutInfoLazy to a local layoutInfo before branching on currentReport. In the parts I can read, that local is never used: the CitsLaneClosed branch posts an empty string to plateState, and nothing else there refers to layoutInfo. Reading layoutInfoLazy may still do work, such as forcing a lazy initialisation, on every location update. I need to check the rest of the block to confirm the local is truly unused before I drop it.

If it is unused, the fix is to delete the local and the now-unneeded import of app.core.coroutines.layoutInfoLazy. Other call sites of layoutInfoLazy, if any, stay as they are. The concern is that the read had a needed side effect, for example warming the value before some later use. So I will look at how layoutInfoLazy is defined. A test should show that plate hiding for CitsLaneClosed and the reporting when confirmShown is false work as before.